In the lounge list, a lounge that has no converted price shows a price anyway. The price view keeps whatever text it had, so when rows are recycled, a lounge without a price shows another lounge's price. Lounges with no converted value should show no price.

In onBindViewHolder, txtBookingPriceLBValue is written only when getConvertedPriceValue() is non-empty. The text is then the converted price key plus a two-decimal form of the parsed value. There is no else branch, so when the value is empty the TextView keeps its old text. Because RecyclerView reuses ViewHolders, that old text is the price of whichever lounge the holder showed last. The comment above the check says this outright: the view "keeps whatever text it already had."

The fix is to handle both branches of the condition, which is the normal pattern for recycled views. When the value is empty, I set the text to an empty string, and I update the comment to match. I could hide the view instead, but then I would have to show it again in the other branch and the row layout might shift. Clearing the text is the smaller change. An empty value still never reaches Double.parseDouble. A non-empty value that is not numeric still throws, as the comment says. A test should bind a priced item, then an unpriced one, to the same holder and check that the price text ends up empty.